The OIDC parameter types in the oidc package are getting renamed: the DB params type becomes OIDCDbDataParams, and the token endpoint query params become TokenEndpointRefreshQueryParams and TokenEndpointExchangeCodeQueryParams. Every consumer, including the SSO token mapper, has to compile against the new names so the library keeps building and behaves the same.

Right now SsoTokenMapper imports OidcDbDataParams and takes it in toOidcTokenRow. That function serializes oidcDbParam.oAuthToken with gson and builds the row array, where slot 8 stays null and slots 6 and 7 become isActiveUser and isActiveStore. The type is being renamed to OIDCDbDataParams, so the old import will stop resolving. The fix here is just the import and the parameter type. The row layout and the comment about the slots should not change. I'm renaming rather than adding a typealias for the old name because the other consumers are moving to the new name too, and keeping two names would only cause confusion.

The same sweep also reaches RefreshTokenRepository, AccessTokenDbDataSource, OidcPrimaryIpcDataSource and OAuthTokenNetworkDataSource for the refresh and exchange-code query params. The TokenRepository and TokenCallback signatures probably need the same update, and that still needs a look. The existing mapper tests should pass unchanged, including the null in slot 8, which confirms the rename is behavior-neutral.